In the room, dialogs and the participants side panel pick up the room's own colours, which are meant for text over the video ground: white at several alphas. Inside a dialog panel drawn in the theme's colour scheme, and on the participants panel's glass, that light text can fail to read. Dialogs and the participants panel should show their text in the app's colours for the theme in use, so they stay readable in the room as they are elsewhere. On the default theme the participants list should read at 3:1 or better.

ConfirmationDialog wraps its panel in a MaterialTheme built from the colour scheme of the theme in use, which comes from SyncplayScreenKt.localTheme. The existing comment assumes the callers' text, in the app's colours from ColorSchemeFactory, matches that scheme. That holds outside the room. Inside the room, though, the local AppColors is probably swapped for the video-ground set, white at several alphas. So anything a dialog reads from LocalsKt.sliderColors inherits light text on a panel that may be light. The participants panel has the same problem: its glass is drawn from those room colours under their own light text.

Fixing each dialog's callers would be scattered and easy to miss. Instead I add a composable, themeColors(), on ConfirmationDialog. It builds AppColors through AppColors.defaultFactory.from from the theme's descriptor scheme and the theme, and it is remembered on the theme so it is rebuilt only when the theme changes. The dialog provides it through CompositionLocalProvider just inside its MaterialTheme, so everything in the Surface, including title, content and buttons, reads the theme's colours whether or not it opens in the room. Outside the room this should change nothing, since the provided colours probably equal what was already there. I also rewrite the comment to say so.

In the room's RoomPeople, I wrap both the backdropModifier call and SidePanelContent in the same provider, so the glass and the ParticipantList both take theme colours. The room panels test opens Participants after closing the playlist and checks that a participant name reads at 3:1 or more on screen.